In the portal activity's setup, the blur overlay is held in a local called `contentView`. That name suggests the activity's main content rather than the blur overlay, which misleads readers. Rename it so it says what it holds, with behaviour unchanged, in line with naming cleanup elsewhere.

Inside the `runOnUiThread` lambda, the code looks up the view with id `blur_view` and stores it in a `BlurView` local named `contentView`. It then configures the view: it sets it up with `toolbarLayout`, a `RenderScriptBlur` algorithm, a blur radius of 15f and a fixed transformation matrix. `contentView` is a poor name here. In Android code it usually means the activity's root content, not a blur overlay over the collapsing toolbar. Renaming the local to `blurView` matches both the type and the resource id.

The variable is scoped to the lambda, so nothing outside it needs to change. Keeping the local, rather than inlining the `findViewById` call into the chained setup, keeps the long builder chain readable. It also parallels the widget provider, where `mAppWidgetId` becomes `appWidgetId`. No test is needed beyond confirming that the project compiles and the blur still renders.